With low-battery mode enabled and the battery below the alert threshold, the flashlight cannot be switched off. A toggle to off is skipped the same way a toggle to on is. Low battery should only block switching the light on. Switching it off must always work, so the torch does not stay lit and drain the battery further.

In FlashAction the toggle currently runs only if "autolowbattery" is 0, or if it is 1 and "batteryalert" is at or below getBatteryLevel(). That guard ignores isChecked, so it blocks both directions. With a threshold of 15 and 12% battery, a tap meant to turn the torch off is dropped and the light stays on. The comment does not say whether a battery watcher switches the light off below the threshold. I expect it probably goes through this same path, and if so the guard would defeat it too. That needs a look.

The smallest fix is to short-circuit the condition with !isChecked, so any switch-off proceeds and the threshold check applies only to switching on. I'm keeping the comparison as it is, so a level exactly equal to the threshold still allows switching on. I'll reword the comment to match the new rule. A test should set autolowbattery to 1 with the battery under batteryalert, then check two things: switching off reaches the camera, and switching on is still skipped.